The sharer level saved after a successful queue-join retry is meant to be kept per game, but every game currently writes to the same settings key. As a result, one game's level overwrites another's, and a game can start with the wrong level. Each game's level should be stored under its own key, tied to its game id.

On a zero ret, this callback caches the game under its id and pushes the vertical title picture into the game state sink. It then stores the sharer level: the game's level when the support flag is nonzero and the level is positive, otherwise 0. The key comes from String.format("CONFIG_SET_JSHARER_LEVEL_$d", id). "$d" is not a format conversion, so the id is never inserted and every game lands on one literal key. The fix is the %d conversion. That only works if s_GameID is an integer type; it probably is, but I want to confirm, because a mismatch would throw an IllegalFormatConversionException. The same typo sits in QueueJoinCallback, GameDetailCallback, GameDetailCallback3 and GameQueueStepNormalActivity, and they all need the same fix. I also need to check whoever reads the key, since a reader still formatting with "$d" would silently keep finding the shared key. Any value already stored under the literal key is simply left behind, and each game falls back to its default until it is fetched again.

In the same pass, this callback has to follow the renamed gameCache and the sink's setGameName call, replacing getItem(id).setPicUrl. That call still has to come after the cache put, because the picture is read back from the cache. A test should use two game ids with different levels and check that each key holds its own value. It should also check that a zero flag or a zero level stores 0.